The comments around the geofence builder and the one-shot location request describe internal values and unclearly named fields rather than the calls actually made. Readers cannot map them to the code. They should explain the behaviour in terms of the API calls, with no logic change.

Near the geofence builder, the comment above setCircularRegion talks about "1 marks the region as set" and "-1 would fail the region check". These are internal marker values that nobody reading this class can see. What matters to a reader is simpler: if setCircularRegion is not called, the region check in build() fails. I want to say that in terms of the calls this code makes.

The comment on the location request has the same problem. It refers to request.c and to a flag d, names whose meaning is unclear. I'm rewording it to describe what setInterval and setFastestInterval do. setInterval(1000L) first derives a fastest interval of 1000 / 6.0, truncated to 166, and setFastestInterval(50L) then overwrites it with 50. I'm dropping the claim that d is set to true, because the calls here don't let me stand behind it. Only comments change, so behaviour is the same and no new test is needed. Any other comments elsewhere that refer to these fields probably deserve the same treatment, and that still needs a look.